The main activity is hard to read and maintain because many of its fields and locals have short, unclear names. Examples are `si`, `st`, `is`, `bit`, `ops`, `ops2`, `la`, `ur`, `inten`, `adRequesti` and `otprav`. Anyone working on the photo capture, share-intent and decode paths has to trace each variable to learn what it holds. I want every one of these renamed to say what it is: the capture file Uri, the two input streams, the decode options, the resulting bitmap, and so on. The app's behaviour must stay exactly the same, including keeping the capture Uri across activity recreation.

The activity keeps several fields that describe the image pipeline. `si` holds the string form of the file Uri handed to the camera through `EXTRA_OUTPUT`, and `onActivityResult` parses it back. `is` and `st` are two input streams opened on the same selected Uri. `ops` is a local options object with `inJustDecodeBounds` set, and it only yields `outWidth` and `outHeight`. `ops2` carries the real `inSampleSize`. `bit` is the decoded bitmap that ends up in `AppController.cropped`. None of these names tell a reader that, and the existing comments already have to explain what `si` is.

I plan a pure rename with no change in logic. `si` becomes `captureUri`. `st`, the stream fed to the bounds-only decode, becomes `boundsStream`. `is`, the stream fed to the real decode, becomes `pictureStream`. `ops` and `ops2` become `boundsOptions` and `decodeOptions`, and `bit` becomes `bitmap`. The repeated `la` in each AsyncTask's `doInBackground` becomes `param`. In `onCreate`, `inten` becomes `intent` and `ur` becomes `uri`, and the interstitial's `adRequesti` becomes `interstitialRequest`. In `onPod`, `otprav`, which is the chooser title read from `R.string.otpravit_p`, becomes `chooserTitle`. I am leaving the string resource name alone, because renaming it would touch resource files for no gain here.

The one rename that is more than cosmetic is the saved-state key. `onSaveInstanceState` writes `si` under the key "si", and `onCreate` reads it back under the same key. I am renaming the key to "captureUri" as well, so the key matches the field. The put and the get have to change together, or a rotation while the camera is open would lose the Uri, and `Uri.parse` in `onActivityResult` would then get null. Saved instance state does not outlive a process restart after an update, so probably no old bundle can still carry the "si" key.

I also need to check that the new names do not collide. In `onCreate`, the camera button's click handler declares its own local `Intent intent` inside the anonymous listener. The outer `intent` that replaces `inten` is declared later in the enclosing method, and Java allows an anonymous class method to shadow an enclosing local, so this still compiles. Each `onPostExecute` also declares `Intent intent` for starting `Stars`, but those live in separate methods. `decodeOptions` stays a field and `boundsOptions` stays a local, the same as `ops2` and `ops` were before.

The three decode blocks are near copies of each other. Pulling them into one helper is tempting, but that would change structure as well as names. I want this step to be a reviewable rename only, so I am applying the same names in all three places. That keeps them consistent for a later merge. I am also updating the comments that mention `si`, so they refer to `captureUri`.

Testing should confirm that behaviour is unchanged. Capturing a photo, rotating while the camera is open, and returning should still decode the image from the saved Uri. Sharing an image into the app through `ACTION_SEND` should still reach `Stars`, and so should picking one from the gallery. The sample size should still come out as before: `scale` when both dimensions are 2000 or less, 2 when either is above 2000 but neither is above 4500, and 4 when either is above 4500.